The dashboard's widget data loader and the home-screen widget code reach the same ComplexInfoWidget type-info loader under different method names, so they no longer build together. Every caller should load the summed metric data through one shared entry point, with unchanged dashboard results.

For each visible widget, WidgetDataLoader calls ComplexInfoWidget.TYPE_INFO.loadWidgetData with the widget's metricsToBeSummed, timeFrame and vsTimeFrame. It casts the result to WidgetState, adds the holder to results and stores the state under the widget's tag in summaryData. Elsewhere, the widget update job and the AdSense-style provider both use loadParts for the same kind of call. I am settling on the single name the other callers are moving to, not keeping a per-caller alias. I keep the arguments and the surrounding logic as they are. The comment says a holder that is not a ComplexInfoWidget fails the cast and falls into the catch, and that path stays.

The open point is the return type. Here the result is cast to WidgetState. The provider casts it to CalculationResult, and the update job calls sumValues and currency on it directly. So I still need to check that the unified loader's result really is a WidgetState. Otherwise the cast would throw for every widget and quietly empty the dashboard. The update job passes null for the comparison frame, so a widget with no vsTimeFrame should also load. A test should check that each visible widget ends up in results and that its tag maps to a state in summaryData. It should also cover a widget with no comparison frame.